When the network drops while a GSLB answer is still arriving, the request ends up marked Completed even though it should wait and retry. The response handling notices the lost connectivity and asks for a retry, but performRequest then marks the request as done anyway. The request is then treated as finished with whatever the answer held, so playback can be left without usable pull URLs once the network returns. A request that is flagged for retry while its answer is parsed should stay waiting for retry. The HTTP connection should also be closed on every path out of the request.

In performRequest, after the response body is read, I call parseResponse(request, response). Then I take the request lock, set the state-change time and set the state to kGslbStateCompleted with no condition. parseResponse can probably already move the request to kGslbStateWaitRetry, for example when it finds no active network. That decision is then overwritten at once, so the retry never happens. The HttpURLConnection is also a local inside the try block, and it is never disconnected.

The smallest fix is to check getState(request) right after parsing and return early if it is kGslbStateWaitRetry. I would rather not move the Completed transition into parseResponse, or make parseResponse return a flag. That would widen the change to every caller, and the state is already the signal that parseResponse uses. The early return comes before getLock(request).lock(), so it cannot leave the lock held. The finally block still runs, so finishTime is still recorded. I hoist the connection variable out of the try and call disconnect() in finally when it is non-null. That covers success, the early return and exceptions alike. While in this class I also change the two spots that add a single url to call a single-url add directly, instead of wrapping the url in Collections.singletonList for addPullUrls.

The test should recreate the race for real. A local HttpServer on 127.0.0.1 clears the active network through the Robolectric ConnectivityManager shadow inside its handler, then sends an empty pullUrls answer. Before the request, the test asserts that detectNetworkType() is not kNetWorkTypeNone, so the drop truly happens mid-flight. It then calls performRequest directly and asserts that currentState() is 16 (WaitRetry) and not Completed. The server is stopped in a finally block.